After a pull-to-refresh on the growing list, the next "load more" continues from the page reached before the refresh, not from page 2. Pages are skipped and the list comes back out of order. After a refresh, paging should start over from the beginning.

In GrowingUseCase, refresh() always fetches page 1 through getGrowingList(1), but it never touches curPage. Only loadMore changes curPage, which starts at 1 so the first loadMore asks for page 2. If a user loads a few pages, then refreshes, the counter still holds the old value. The next loadMore then asks for a page far past 2, and the pages in between are never shown. The javadoc even states that refresh leaves curPage unchanged, so the current behaviour is intentional, but it is wrong.

The smallest fix is to set curPage back to 1 inside refresh() before the request, and to update both comments to say so. I could instead have callers reset the counter, but the counter is private state of this use case, so the reset belongs here. The reset happens when refresh() is called, not when the refresh succeeds. So if a refresh fails, later paging still restarts from 2; that seems acceptable. A test should call loadMore a few times, then refresh, then loadMore once more, and check that the last request asks for page 2.